The GIF renderer only advances its avatar and background animations through its time-based tick, and it offers no way to throw away its loaded frames. Other parts of the client want the same lifecycle calls used elsewhere: update, render, reset and cache clearing. They also need to step an animation one frame at a time, for previews and tests, and to force the frames to be built again after assets change.

Today the renderer moves both animations through tick(), draws with drawAvatar, drawBackground and their scaled variants, and resets through resetAll() or resetBackground(). State lives in avatarFrames, backgroundFrames, two frame indices and an initialized flag. No entry point moves an index without a clock, and the frame lists cannot be emptied from outside. I plan thin delegating methods rather than renaming the existing ones, so current callers keep working. update() and the no-argument render() both call tick(). The five-argument render() and drawFrame go to drawAvatar, drawGif goes to drawBackground, and the scaled pair goes to the scaled draws. decoyFrame is an unclear name, but it is just another caller of drawBackgroundScaled.

advanceFrame() has to guard each list for emptiness, because the index wraps with a modulo of the list size and an empty list would divide by zero. clearCache() empties both lists, zeroes both indices and sets initialized to false. The draw path probably rebuilds the frames when initialized is false, but I should confirm that. Other classes are gaining matching clearCache/reset methods, so the naming stays consistent. Tests should pin down three things: advanceFrame wraps at the end of each list and does nothing on an empty one; clearCache leaves indices at zero and initialized false; each alias reaches the intended draw.